When the WebView screenshot task has nothing to capture because the view has zero width or height, the caller's failure callback fires twice: once before the task runs and again when it finishes. Also, if compressing the bitmap to JPEG throws, the bitmap is not recycled and the output stream is left open. The compression-time log line does not appear on every path either. Callers should get exactly one failure report, and resources should be released on every path.

In doInBackground, a null bitmap means the capture was skipped or failed, and onPostExecute then calls callback.fail(null) whenever the file is null. The zero-size case appears to be reported already in onPreExecute, so that path reports failure twice. I will make onPostExecute call fail only when height and width are both non-zero. That leaves the zero-size case to onPreExecute and keeps every other null result, such as a failed compress, an empty file or an IOException, reported here. I still need to check onPreExecute to confirm it really calls fail exactly when either dimension is zero, so the two conditions match exactly.

The write sequence calls compress, flush, close and recycle in a straight line. If compress or flush throws, execution jumps to the IOException catch and skips both recycle and close. That leaks the native bitmap memory and the file handle. I will wrap compress and flush in a try and put recycle and close in its finally, so the bitmap is recycled and the stream is closed either way. If close itself throws, the outer catch still handles it. I am not switching to try-with-resources, because the bitmap has to be recycled in the same place and the existing structure can take a plain finally.

The timing log sits after the catch block. The success path probably returns from inside the try, so the log likely never runs when the save succeeds. Moving it into a finally on the outer try makes it run on success, on failure and on exceptions. A test should check that the failure callback fires exactly once for a zero-size view, that it still fires once for a failed save with non-zero dimensions, and that the bitmap is recycled when compress throws.